The route playback report screen no longer compiles against the current model and utility classes. Tracker, the tracker log entries, geo-zones, toll expense rows and the spinner data holder now expose Kotlin properties with nullable types, and several helpers have stricter signatures. This screen still calls them in the older getter/setter style. It needs to build again and behave as it did before: the same map markers, statistics sheet values, geo-zone outlines, odometer title and outlet info box. This matters because the rest of the app is being brought onto the same models and cannot ship while this screen fails to build.

Right now the activity reads and writes the tracker in the old style. It calls setTrackerLogs, getKeyMetrics, getfConsumptionTotal, getfRefillTotal, getfTankType1 and their setters. It calls settOdoKm and gettOdoKm on log entries and getGeojson().getPoint() on realm geo-zones. It also passes values such as tracker.startDate or toolbar straight into methods that now want non-null arguments. These models now expose properties with nullable types, so none of this resolves or type-checks. The RoutePlayback screen is getting the same treatment, with property access and explicit non-null assertions at the call sites, and TrackerActivity is getting explicit non-null assertions at its call sites.

The fix is mechanical, but every site needs a decision about nullability. Getters become property access: keyMetrics, fConsumptionTotal, fRefillTotal, fTankType1, fRefillData and tOdoKm. Setters become assignments. Where a nullable value flows into a non-null parameter, I add !!. That covers Utils.datetimeformat7(startDate), trackerLog(id, startDate, endDate), Utils.setToolbar with toolbar, the geo-zone point list with its lat and lng, geoPointLogs, and the toll amount before isNotEmpty and toDouble. I considered wrapping these in null checks or defaults. But the code already treats these values as present. The intent comment in onCreate says the tracker extra is dereferenced without a check, and the old platform-typed calls would have thrown a NullPointerException at the same points anyway. Keeping !! preserves that behaviour instead of quietly inventing fallback values.

A few spots are not just renames. KeyPairBoolData.setId now takes a Long, so the index needs converting. ProgressDialog has a setProgressStyle method but, as far as I know, no matching getter, so the property-assignment form probably doesn't resolve and should become a direct method call. The outlet detail views are probably fields whose text property doesn't accept a String in assignment form, so setText is the safer call. The recycler bind helper probably now expects a two-argument lambda, so the empty binder must take two ignored parameters. The nested key-metric objects such as getHarshAcceleration().getLocation() keep their Java-style getters, and only the outer keyMetrics access changes. The same holds for the response's tankType.getfTankType1(), which stays as is.

Edge cases need care so behaviour doesn't shift. The mileage branch already checks that totalKM and fConsumptionTotal are non-null before it calls toDouble, so the !! there only satisfies the compiler. fTankType1.equals("Storage", ignoreCase = true) already works on a nullable receiver, so it needs no assertion. The statistics sheet reads keyMetrics!! for the four counts without a guard. That matches the old unchecked getKeyMetrics() chain, so a missing keyMetrics still fails at the same place. Refill text concatenates fRefillTotal into a string, which renders "null L" when it is absent, the same as before. The toll loop still skips null or empty amounts before parsing.

The odometer title still rounds tOdoKm to two decimals. The distance accumulation still writes the running total into each log before adding the next great-circle leg.

For verification, a test should build the activity against the current models, then open playback with a tracker that has logs and key metrics. It should check that the harsh acceleration, braking, lane change and sharp turn toggles add one marker per location. It should also check that the statistics sheet shows fuel, refill, mileage (only when totalKM is at least 200) and the event counts. The marker title should show the trip odometer at two decimals, and geo-zone polygons should draw from stored points. A tracker with null fConsumptionTotal should show "0 L" and hide the mileage layout, and a Storage tank type should hide the fuel total layout.